The settings screens, including the beacon settings screen, still wrap every `findViewById` lookup in an explicit cast to `EditText`, `Spinner`, `CheckBox` or `Button`. Against the SDK we compile with, those casts are redundant. The IDE and lint flag them, which buries warnings that matter. The onCreate blocks are also harder to read than they need to be. I'd like these lookups cleaned up across the settings activities so the warnings go away and the code reads plainly. Every screen should behave exactly as it does now: same views, same listeners, same saved settings.

In `BeaconSettingsActivity.onCreate`, each widget is fetched with an explicit downcast. Examples are `beaCall = (EditText) findViewById(R.id.etBeaconTo)`, `spinBeaconPeriod = (Spinner) findViewById(...)`, the five `CheckBox` fields such as `cbUseGps` and `cbResetBeaconOnRx`, and the `Button`s for cancel, select voice, test voice and apply. The APRS, SMTP and both POP3 settings activities follow the same pattern. Since `findViewById` became generic on the return type, these casts no longer add anything. The compiler infers the target type from the left-hand side, so the casts exist only as noise, and lint reports them as redundant.

The fix is to drop the cast and let the assignment target drive inference. Every call here is either assigned to a field already declared with the concrete type, such as `testVoiceButton` or `etVoiceFile`, or used to initialise a local declared as `Button`. Inference therefore has a concrete target in each case. A case that would need care is a lookup used directly as a receiver, like `findViewById(x).setOnClickListener(...)` with no target type. Nothing in this file does that, since each button is stored in a typed variable before its listener is attached. I prefer this to suppressing the lint warning. Suppression would leave the clutter in place and hide the same warning wherever it might later matter.

At runtime nothing changes. The compiler still inserts the cast at the call site, so if a layout ID ever pointed at the wrong widget class, the `ClassCastException` would fire at the same assignment as before. The listeners stay as they are: `finish()` on cancel, the voice selection and test handlers, including the 3 s re-enable of `testVoiceButton`, and the apply handler. I'll apply the identical treatment in `Pop3Settings1Activity`, `AprsSetActivity`, `Smtp1SettingsActivity` and `Pop3SettingsActivity`. I also need to check the remaining activities for the same pattern so the warning category is cleared project-wide. Once the casts are gone, the `EditText`, `CheckBox` and `Button` imports are still needed for the field and local declarations, but I should check whether any import becomes unused.

There is no behaviour to pin down with a new test beyond what already exists. The meaningful checks are that the project compiles cleanly, which confirms inference succeeds everywhere, and that the redundant-cast lint warnings disappear. Opening each settings screen, and pressing apply and cancel, should still populate and save the same values.